Closing a Google Play Games screen, such as achievements or leaderboards, with back comes back as a cancelled result. Unity then turns off auto sign-in, so a player who only looked at a screen stops being signed in automatically. Separately, the Games connection stays open while the app is in the background. Closing a Play Games screen should leave auto sign-in alone, and the connection should be released when the activity stops.

Today `onActivityResult` in Main sends `CancelAutoSignIn` to the `GoogleSignoutListener` object whenever `response == 0`, whatever the request code. Request 5001 is used for the Play Games screens, which the player can only close, so a zero result there is not a refusal to sign in. I will exclude 5001 from that check and keep the cancel behaviour for every other request, then reword the comment to match. Handling of 5001 with 10001, which reports a disconnect, stays as it is. Separately, `onStop` only calls `super`, so the helper is never told that the activity stopped. I will forward the call to `mHelper.onStop()`, guarded against null, and give GameHelper an `onStop` that disconnects. My understanding is that its `onStart` reconnects unless the player signed out, but I still need to check that.

In the test that feeds 5001 with 10001, I will also send 5001 with 0 and assert that `CancelAutoSignIn` still counts zero.